The book detail screen still imports reactive helpers from packages that no longer match the rest of the app (`rx.RxScheduler`, `schedulers.MainScheduler`). Its read-history loading should use the same RxJava types and shared main-thread scheduler as the other screens, so that it builds and behaves the same way they do.

When `bookDetail` is non-null, the activity loads read history through `RxScheduler.io(this::loadReadHistory)` and passes `MainScheduler.getInstance().getScheduler()` to `observeOn`. It then subscribes with `applyReadHistory` and the static `onLoadError`. The other screens are moving to `io.reactivex` types and `scheduler.MainScheduler`. In those screens, `getScheduler()` is what goes into `.compose(...)`, so it probably returns a transformer, not a bare `Scheduler`. Handing it to `observeOn` therefore no longer fits.

I switch the import to `io.reactivex.Observable`, point `MainScheduler` at the `scheduler` package, and apply `getScheduler()` through `compose`. That matches how the tracker and welcome code use it. I am not wrapping it in a separate `observeOn(AndroidSchedulers.mainThread())`, because the shared transformer is where the thread handoff now lives. I still need to confirm that `Observable.io` actually resolves against the library, and that the transformer's stream type matches what `loadReadHistory` produces. The existing behaviour has to hold: history is applied on the main thread, and errors go only to `onLoadError`. A test should pin down three things. When a detail is present, `applyReadHistory` runs on the main thread. A failure reaches `onLoadError`. Nothing is subscribed when `bookDetail` is null.